The sync health report is sent to the server, and its response is then thrown away. Callers cannot tell whether the report was accepted or what the server replied. They need that response so they can act on the outcome of sending it.

Right now the `reportSyncHealth$lambda$17` extension on SyncRepository does several things. It counts pending operations and runs a raw QueryStatement for RETRY_SCHEDULED rows. It assembles a SyncHealthReport body with lastErrorCode and the outcome. Then it calls `api.reportSyncHealth(accountId, body)`. Because the function returns Unit, whatever that call yields is discarded. The simplest fix is to declare the return type as the remote RemoteResponse and return the API result directly. That is better than wrapping it in a new result type or adding a callback, and the code building the body can stay as it is.

I'm also adding an import of `app.receipt.store.db`, probably for the query path. Callers of this lambda may now want to use the returned value, so they still need a look. The type of `api.reportSyncHealth` has to match RemoteResponse, which I should confirm. A test should stub the API and assert that the exact response object comes back from this function.